The territory selection service exposes its combined territory-selection stream through types with unclear names (FilmDetailsModel2, MappedObservable, Pair2, UnaryFunction) instead of the standard RxJava and Kotlin types they correspond to. Readers can't tell what the stream is, and callers can't use ordinary Observable operators on it without going through those wrappers. The service should declare and return a plain RxJava Observable and use Kotlin's Pair and Function1 in its mapping logic. Emission behaviour must stay exactly as it is. The same cleanup is happening across related territory and concession classes.

Today the constructor builds its pipeline in three steps. It takes the selected territory id from the selection repository, subscribed on the io pool, and the territories stream from the territories repository. It maps each territories result to its data list through a mapper wrapped in ActionDispatcher2 with id 8. It then combines both streams with ObservableCombiner.combineLatest, unpacks the resulting Pair2 into an Optional selected territory and a list, and maps that through a second dispatcher with id 9 into the selections list held in territoriesSelection. Four of the types on that path have unclear names, even though each one acts as an Observable, an observable map operator, a pair or a one-argument function.

My plan is to swap the declarations for the real types: io.reactivex.Observable for the fields and locals, io.reactivex.internal.operators.observable.ObservableMap for the two map stages, kotlin.Pair for the destructured tuple, and kotlin.jvm.functions.Function1 for the two lambdas. I'm keeping ActionDispatcher2, ObservableCombiner, ScheduledObservable, SchedulerPool and WorkScheduler as they are. Changing them would mean touching the dispatcher ids and the scheduling, which goes beyond a type cleanup. I'm also leaving the pipeline's shape alone, with combineLatest first and the map after, because the comment about combineLatest emitting only once both sources have emitted describes behaviour that callers depend on.

Other code has to line up with this. The getTerritoriesSelection override now returns Observable, so the TerritorySelectionService interface probably needs the same return type. territoriesRepository.getTerritories() must hand back an Observable, and ObservableCombiner.combineLatest must return something assignable to Observable and emit kotlin.Pair values. I still need to check all three, because otherwise the cast to Pair in the combiner fails at runtime rather than at compile time. ActionDispatcher2 also has to accept a Function1 and work as the mapper ObservableMap expects. The view model, SelectedConcessions and the selection repository are getting the same treatment, so their types should meet at these boundaries.

A test should pin down that behaviour is unchanged. Nothing should be emitted until both the selected-id stream and the territories stream have emitted. After that, a new emission from either one should produce a new selection list. A territories result should be reduced to its data list before combining, and the combiner should still get the selected territory as an Optional and the territories as a List from the pair.